The pandora version endpoint at /version/pandora can only be read as JSON. Someone hitting it with curl, or with a client that prefers plain text, cannot get a readable answer. We want a plain-text view of the same endpoint. It should show the Pandora version block first, followed by a block listing the Pandora plugin versions that the sar records in its version.properties.

Today PandoraVersionResource under /version/pandora has getVersionAsJson, which returns the VersionInfo built by getVersionInfo and leaves serialization to the JSON provider. No method produces text/plain. A request that asks for plain text therefore cannot be matched to a readable response. The plugin versions are not in the response at all, even though the sar's version.properties holds them. I plan to add a second GET method on the same path, annotated with @Produces(MediaType.TEXT_PLAIN), so that Jersey picks it by content negotiation and the JSON method stays untouched.

For formatting I'll reuse HelpFormatter.format, which takes an object and a title. It gets called twice. The first call is on getVersionInfo() titled "Pandora version". The second is on ServerInfo.getProps() titled "Pandora Plugin versions". I append both into one StringBuilder and return a Response typed TEXT_PLAIN_TYPE. Building the string here, rather than writing a text MessageBodyWriter for VersionInfo, keeps it consistent with how other resources return already-rendered strings. The order matters, so I'll note it in a comment. I still need to check how HelpFormatter handles a Properties-like object, and what getProps returns when version.properties is missing. A test should request text/plain and assert that both titled blocks appear, with the Pandora one first. It should also check that a JSON request still gets VersionInfo.